The Chaneque trade procedure, which gives a random crop item when someone uses a Tonalli crystal, is hard to read. It is full of redundant casts and extra parentheses: `(int) (1)` wraps plain integer literals in every `ItemStack` constructor and in the inventory-clear call, and the spawn coordinates are written `(x), (y), (z)`. Across two dozen near-identical drop branches this noise buries what actually differs between them, which is the item. The file should read cleanly, like the sibling procedures being tidied alongside it. Drop chances, branch order, crystal consumption and spawn behaviour must stay exactly as they are.

The procedure first checks the item in the source entity's main hand against a fresh `ItemStack` of `TonalliCrystalItem.block`. A source that is not a `LivingEntity` compares against `ItemStack.field_190927_a`. If the check passes and the source is a `PlayerEntity`, one crystal is cleared from the inventory through `func_195408_a`. Then a long else-if chain runs, each branch drawing a new `Math.random() < 0.05`. The last branch spawns an `ItemEntity` built from `Blocks.field_150350_a`. Every branch spawns its item at x, y, z with a 10-tick pickup delay, and only when `field_72995_K` is false.

The problem is purely readability. Every literal 1 is written `(int) (1)`, which is a cast of an int to int. The doubles are wrapped as `(x), (y), (z)` for no reason. Across more than twenty branches this hides the item name, the only thing that changes from one branch to the next. The other procedures in the mod have the same clutter and are being cleaned the same way. Keeping this file consistent with them matters.

I am keeping the change strictly cosmetic: drop the identity casts and the redundant parentheses, and nothing else. The chain's structure invites a larger refactor, such as a list of items with one loop, or a single helper that spawns an item. I am deliberately not doing that here. The comments spell out that each else-if draws its own random number, so a branch's odds depend on its position: 5% for the first, and 0.95^(n-1) × 5% for the nth. A table-driven rewrite could easily change how many draws happen or in what order, and that would shift the odds. That deserves its own change with its own review. The comments stay as they are because they still describe the code accurately.

For edge cases I need to confirm that removing a cast changes no overload resolution. `new ItemStack(item, 1)` already takes an int. `func_195408_a(predicate, 1)` receives an int in both forms. `ItemEntity` takes doubles for the coordinates, and x, y, z are already doubles, so dropping the parentheses changes nothing. The lambda inside the inventory clear keeps comparing `func_77973_b()` results by reference, exactly as before. The non-player living entity still keeps its crystal and still gets a roll. The final fallback branch still builds its stack from `Blocks.field_150350_a`, and I am not altering that here.

The same `(int) (1)` and `(int) 10` pattern appears in other procedures and blocks: the trompo cutting, chili growth and crop placement, and the jacaranda leaves drops. Those get the same mechanical treatment so the mod reads uniformly. In the trompo procedure, the `_ist` alias block can collapse into direct use of `itemstack`. The unused `randomGrowth` local in crop placement can go too. I should grep the project for any remaining `(int) (1)` so the sweep is complete.

Because the change preserves behaviour, a test should pin down that behaviour rather than any new output. The test holds a Tonalli crystal as a player and confirms exactly one crystal is removed per use. It confirms that a non-player living source loses nothing. With `Math.random` controlled, it checks that the first branch yields an onion at the exact given coordinates with a pickup delay of 10. It also checks that nothing spawns on the client side. A compile check alone would not catch an accidental overload change.